The main photo getters crash when the photo cache refuses a file. `getMainPhotoBytes`, `getMainPhotoUri`, `getScaledMainPhotoBytes` and `getScaledMainPhotoUri` throw a NullPointerException whenever the cache has no photo file to give back. That happens when a user's main photo file id is one the cache will not accept, such as one longer than 60 characters, or when a scaled size is unusable, such as a width of 0. Callers should get null, as they already do for a missing user or an empty file id, and the failure should still be reported. The app should not fail in these cases.

Each of the four getters first checks the user info and the main photo file id. When the id is missing or empty it returns null, and some of those branches also set `lastError`. Once those checks pass, the getter asks `PhotoFileCache.getInstance()` for `getPhotoFile` or `getScaledPhotoFile` and immediately calls `getBuffer()` or `getLocalFullPath()` on the result. The cache can return null. For example, a peer can advertise a file id of 61 characters, which the cache rejects, and the scaled lookup can fail for a zero width. In both cases the chained call throws instead of returning null.

I will split each chained call into two steps. First I keep the cache result in a local `PhotoFile` or `ScaledPhotoFile`. If it is null, I call `EmoticonTextHelper.logError()` and return null. Otherwise I go on as before, either returning the buffer or building the `Uri` from the local full path. The helper's name is unclear for this use, and whether it also updates `lastError` still needs a look. I use it so these failures go through the existing error path rather than being dropped silently. I could have guarded only the cache calls that are known to fail. Instead I treat all four the same way, because the plain and scaled variants share the same cache contract, and a partial fix would leave the same crash in a neighbouring getter. The return types stay as they are, so callers already written to handle null need no change.

A test should set up a peer whose main photo id is 61 characters. It should check that fetching that photo reports a failure starting with "Invalid main photo file id", and that `getMainPhotoBytes` and `getMainPhotoUri` both return null for that user. For a user with a valid photo, `getScaledMainPhotoBytes` and `getScaledMainPhotoUri` with width 0 and height 4 should also return null rather than throw.